The home button in UserLogActivity's action bar is registered and handled with a bare literal 1 as its item id. The id's meaning is unclear, and it can drift out of sync between where the item is created and where it is matched. Use a clear shared id, consistent with the other activities' menus.

Right now onCreateOptionsMenu adds the main-screen item with id 1. It then uses getItem(0) to set the home icon and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected switches on getItemId() and calls exit() for case 1. The two literals only agree by convention. A reader can't tell the 1 is a menu id rather than an order or position, since the order argument is also 1. Menu.FIRST is the framework's named starting value for user item ids and is a compile-time constant. That lets it serve as a switch case label, so I use it in both places and don't introduce a private constant per activity.

AboutActivity, SystemActivity and MainActivity have the same pattern, so I change them the same way. That includes the explanatory comment in SystemActivity. Menu.FIRST's value is 1, so behaviour is unchanged. getItem(0) still depends on this being the only or first item. A test should confirm that tapping the home item still calls exit().